The FTP modification-time lookup returns the wrong time, and it fails outright with newer FTP client libraries. MDTM reports times in UTC, but the result is currently read in the JVM's default time zone, so the value shifts depending on where the code runs. With commons-net 3 the reply comes back as the bare timestamp, and that form is rejected as unparsable. It should parse both forms and give the correct UTC epoch milliseconds everywhere.

Right now the code looks for the first space in the MDTM reply to step past the reply code, and it throws DataResourceException when `sp <= 0`. With commons-net 3 the string is probably just the time with no code in front of it, so indexOf returns -1 and we throw. If I relax the check to `sp == 0`, a missing space gives -1, `substring(sp+1)` then starts at 0, and we parse the whole string. A leading space still counts as bad input. The positional parsing stays the same, and fewer than 12 digits still ends in StringIndexOutOfBoundsException.

The second bug is the zone. Timestamp.valueOf reads the fields as local time, and then `getTime()` gives back a zone-shifted instant. I'd rather not switch to a SimpleDateFormat with a UTC zone, because the seconds part can carry a fraction and Timestamp.valueOf already handles that. So I keep valueOf as a plain field parser, take `toLocalDateTime()`, apply `ZoneOffset.UTC` to it, and return the epoch millis from that. A test should cover both reply forms and a fractional-seconds value. It should also run under a non-UTC default zone and assert that the expected UTC epoch comes back. The leftover System.out.println probably deserves a look too.